In the login screen, the account/password and phone/SMS-code validation paths use a throwaway local view variable just to call requestFocus on the offending field. The pattern is noisy and hard to read. The validation should stay exactly as it is: same error messages, same focus targets, same early returns. Only the code should get simpler to maintain.

Both validation blocks in NewLoginActivity do the same thing. The first checks accountName and pwdString with TextUtils.isEmpty. The second checks phoneName with BaseUtils.isPhone and smsCode with TextUtils.isEmpty. Before the checks, the block declares a local View requestFocusView set to null, and when a check fails it calls setError on the input. It then assigns that input to the local, calls requestFocus through it, and returns right away. Because every branch returns immediately after the assignment, the variable never carries a value past its own branch. It is dead indirection, not a real "focus the first invalid field" mechanism.

I could keep the variable and move to a single requestFocus at the end. That would only make sense if the checks collected several errors before returning, and they don't. So I'll call requestFocus directly on accountInput, passwordInput, phoneInput and smsCodeInput, and drop the declarations. The error strings, check order, early returns and the privacyAgreed check that follows are untouched. If View is still imported, it is probably used elsewhere in the file, so the import needs no change. A test should confirm that each empty or invalid field still shows its error and takes focus.